The test that checks the settings screen's link preferences is long and repetitive. Three store links go through a loop, but the Facebook, site and trailer links each get their own hand-written handle/click/assert blocks. This makes it hard to see which keys open which pages, and adding a link means copying more boilerplate. I want every link preference described in one place, each key with the pages it opens. The test should still verify the same behaviour for every preference, with no loss of coverage.

Right now linkPreferencesOpenTheStoreAppOrElseTheirWebPages keeps a table of three store keys with package names. For each one it builds the Play web URL and the market:// URL, and for each URL it calls handle, click and assertEquals against nextViewed. After the loop come four hand-written blocks: facebookpref checks its web page and then its fb:// profile, while mobilecosite and watchtrailer check a single web address each. The expected behaviour is uniform. You register a handler for a URL, click the key, and see that URL viewed. Only the data differs, and that data is split across two styles.

I'll make one table where each row is a key followed by the full URLs it should open, in the order the test registers handlers. That order is the web page first, then the app URL where one exists. The loop walks indices 1 up to the row length. Rows with two URLs check the fallback and the app case, and rows with one URL check only the web page. I'll hoist the market prefix into a local next to page so the store rows stay readable. A short comment will explain the row convention. Keeping the package-name table and adding special cases would leave the split in place, so I'm dropping that idea. Full URLs per row cost some repetition but make each expectation explicit.

The assertions and their order within each key stay the same, so behaviour is pinned exactly as before. The checkActivities(true) setup is unchanged. The other test files are getting a similar cleanup elsewhere, with recursive button searches replaced by findViewsWithText, but this file needs nothing beyond the test body.